On the file edit screen, two things go wrong with the picture. When the camera permission is denied for good ("don't ask again"), the screen asks for it again at once, so it can loop on a refusal that will never change. Also, when the user picks a picture that cannot be read, the image already shown breaks instead of staying on screen. The wanted outcome: a permanent camera refusal is accepted and not asked again, and an unreadable pick leaves the current picture drawable and unchanged.

Today onRequestPermissionsResult, for request code 2, opens the camera through BitmapUtil.takePhotos on a grant. On any denial it calls PermissionUtil.requestActivityPermission again straight away. When the user has refused for good, the system answers that new request with a denial too, so the loop never stops. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. When it returns false, the refusal is final and I do nothing more.

The picture problem is in onActivityResult. On RESULT_OK it recycles showimage before it has decoded anything. If the chosen path then fails to decode, resultImage gets null and leaves the view alone. The view still holds that recycled bitmap and fails at the next draw. I could check the path before recycling, but decoding is the only real check of whether a picture is readable. So resultImage will decode into a local variable. Only when that result is non-null does it set the new bitmap on photoImageView, then recycle the old showimage (if it is not already recycled), then store the new one. The up-front recycle in onActivityResult goes away. The old bitmap is released only after the view stops pointing at it. The height logic after that stays inside the non-null branch as before.

A test should pick a readable PNG and then an unreadable path, and draw the decor view to prove the shown bitmap is still usable. It should also answer the camera request with a denial while no rationale is due, and check that no second permission request is started.